The tracking classes still pass page and event labels through the old `Escaper.escape` helper. The project is moving to a single name-sanitizing helper in `ui.util`. Saved-items subnavigation tracking, along with onboarding, parental controls and bookmark events, should use that helper so labels are cleaned the same way everywhere.

In `FavoritesNavigation`, kind 0 first reads `AtInternetPages.parentalControlsItem` to force class initialisation. It then builds page tracking for "ExampleKids Home" / "subnavi", with the label "Gemerkt" passed through `Escaper.escape`. Every other kind returns `F_2.a`. The sibling classes `OnboardingNavigation` and `ParentalControlsNavigation`, and `TrackingEvent.BookmarkClickEvent`, also pass their labels through `Escaper.escape`. The shared sanitizer in `ui.util` now lives in `NameSanitizerKt` as `sanitizeName`, so each caller has to switch its import and its call. I will keep the label literals, the first two arguments and the unused initialising read exactly as they are.

I am doing a direct swap at each call site. A local wrapper that keeps the old name would only hide which helper is really in use. One thing still needs a look: whether `sanitizeName` produces the same output as `escape` for these fixed strings, including the space, underscore and hyphen in the sibling labels. If it does not, the analytics page names change. A test should pin the exact label produced for "Gemerkt" and for one bookmark title.